Finishing a text edit currently crashes: committing the text being typed into a text box throws "unsupported" instead of saving it. Flushing the sync recording also throws, though there is no recorder yet. Edited text needs to be written back to the text box's model, including its formatting, so that edits persist. Ending a recording with nothing recording should simply do nothing.

Right now `EditorUtils.commitEdit` throws an UnsupportedOperationException about text view internals, so any path that ends editing breaks. The same is true of `flushRecording`. For commit, I get the current view from `ViewAction.getView()`. If there is no view, or its page container has no text model, there is nothing to write back, so I return quietly. Otherwise I take the view's Editable and store it on the `WordProccessContainer` the way the model keeps it. The plain text is Base64-encoded into `word`. The span string comes from `LineUtils.encodeSpans` over the whole range, 0 to the text length, and is Base64-encoded into `spans`. Writing only the plain text would lose bullets, alignment and other formatting, so both fields have to be set.

`flushRecording` becomes a no-op. With no recorder there is no current part to end, and throwing would break callers for no reason. A test should type into a fresh text box, commit, and check that the model's `word` and `spans` decode back to the edited text and its spans. It should also check that commit with no view or no text model does nothing.